Gameplay tuning numbers are hardcoded as bare literals across the order and environment classes. In the oil-dumping order these are the access range and the chance of hitting each unit. Designers want these values named and kept in one shared place so balance can be tuned consistently without hunting through code.

DumpOilOrder currently walks nearby regions with a RegionCntTravIterator limited to a literal 4. It dooms each eligible unit (normal status, not a machine) when a random roll mod 100 comes out below 60. ExtinguishOrder uses the same 4 for its water-access check. That 4 is really one rule, "how far a unit can reach to get a resource." So I want a single shared access-distance constant in GamePlayConstants, which DumpOilOrder already implements. The 60 becomes an oil-hit-percentage constant there too. Adding a local constant in each class would let the two copies drift apart, which is the problem I am trying to remove.

The constants must keep exactly the current values, 4 and 60, so behaviour does not change. The comparison stays strictly less-than. The same cleanup runs through the other classes, covering smash variance, catapult range, burn damage and portal count. ExtinguishOrder probably needs to implement or reference GamePlayConstants to see the distance name, and that still needs a look. A test should confirm that the oil hit rate and reach distance are unchanged.